The loyalty cards manager screen can crash or misbehave in a few edge situations. Adding a new category when no card is being edited fails. Building the per-category list fails when the session has no main category. If compressing a card image throws partway through, the image output stream is left open. Converting a notification periodicity string back to its value can wrongly match the "Unknown" entry, or break on its resource value. The screen should simply carry on in each of these cases, so that users do not hit crashes or leaked file handles.

In onAddLoyaltyCardCategorySuccess the code calls getTempLoyaltyCard().setCategoryId(...) with no check on the temp card. That card probably only exists while the user is creating or editing a card, so adding a category from anywhere else throws a NullPointerException. The comment above it needs the manager category's UUID to be read before setManagerLoyaltyCardCategory(null) runs. So I wrap only the assignment in a null check and keep the order as it is. The clearing and the list handling after it still run whether or not a temp card exists.

The grouping filter compares category.getDefaultId() against SessionInformation.getSingleton().getMainLoyaltyCardCategory().getDefaultId(). That dereferences the main category without checking it. When the session has no main category, no category can be "the main one". The right result is to keep every non-null category, so a null main category short-circuits the condition to true. I put that check first so the dereference after it is safe. The existing rule stays: the main category is hidden only when it has no cards.

For saving the image, the compress and flush calls come before close. Any exception in between skips close and leaks the FileOutputStream. The outer catch swallows the exception, so the leak would go unnoticed. Try-with-resources would also work. A try/finally around compress and flush is the smallest edit and keeps the style of the surrounding block, with close still happening on the normal path.

getValueFromString loops over every NotificationDateValues, including Unknown. Unknown's resource value probably either does not resolve to a real string or could equal some input. Either way it should never come back from a text match, so I skip it in the loop and leave the fallback after the loop to decide what is returned.

Tests should pin down these cases:
- Adding a category with no temp card does not throw, and the manager category is still cleared.
- Grouping with a null main category keeps an empty category.
- An empty main category is still dropped when a main category is set.
- A matching string resolves to the right value, and no input ever returns Unknown from inside the loop.